In LibraryActivity, the field holding the AdRefreshHandler is called `helper`. That name says nothing about what the field does and is easy to confuse with the ActivityHelper built on the line next to it. Sibling activities use other names for the same kind of field. The field should have one clear, descriptive name that is used the same way across the activities.

LibraryActivity keeps an AdRefreshHandler in a private field named `helper`. It creates it in onCreate from `new ActivityHelper(LibraryActivity.this).getAdView()`, calls startAdRefresh in onResume and stopAdRefresh in onPause, and guards each call with a null check. The word "helper" collides with ActivityHelper on the same line. Other activities use `playback`, `playbackHelper` or `playerHelper` for the same field, which suggests playback logic that isn't there. I'm renaming the field to `adRefreshHandler` so it matches its type and purpose. I'm making the same change in ArtistListActivity, ArtistsActivity, DownloadActivity, MydownloadUI, MyFavoritiesActivity, SearchActivity, SongListActivity and probably a few more. In the places where the local is named `ah`, I'll rename it to `activityHelper`.

Behaviour stays the same: same construction, same lifecycle calls, same null guards. I'm keeping the odd indentation inside the if blocks so the change is only the rename. The field is private, so nothing outside the class refers to it. The check is that everything compiles. It's also worth confirming ads still refresh on resume and stop on pause.